On a TV the app has no presence on the Android TV home screen. The user's home sections should appear there as channels, and the user's history should appear as Watch Next. The boot and recommendation receivers and services that publish these need to reach the running application under a common name. They need to know whether startup data has loaded, and they need the TV channel machinery. Touch devices should be unaffected.

Today the application class extends Application directly. It opens the database, builds the AndroidAppState, creates the NavigatorFactory and starts reload on a background executor. The TV receivers and services have no stable handle on it and no way to ask whether loading has finished. I'll introduce an abstract AppManager base that holds a static instance, a tvServices field and an abstract isInitialized(), and make AndroidApp extend it. AndroidApp must set both its own static instance and AppManager.instance in onCreate. I'll keep the existing navigators field and expose the same factory as routerFactory, so callers under either name get one object. The NavigatorFactory itself is changing so that TV devices get a DefaultTvNavigator.

The TV provider APIs behind channels and preview programs need API 26, so tvServices, which wraps a ChannelManager, is built only when deviceInfo.isTv() and the SDK is at least O. Otherwise it stays null, and callers must check for that. I'll define isInitialized() as appState.loader.config being non-null. That check probably runs on a receiver thread while reload is still going, so it is worth a look. A test should boot with a TV provider content provider registered, wait for loadStatus, send BOOT_COMPLETED, and check that exactly one alarm is set and that refreshing publishes the sections.